In the page upload runner, the local holding the result of UploadTask.uploadFile is named `exception`, yet it is a String message, not a thrown exception. That misleads readers about how failures surface. Rename it to say what it holds, with no change in behaviour.

Today UploadPagesRunner calls UploadTask.uploadFile for each page, passing the logger, the page's file, its URL and a progress callback that adds to mUploadedSize. It keeps the returned String in a local called `exception`. A non-null value means the upload failed, and the runner then calls onError() and returns. The name suggests an Exception object or something to rethrow. In fact it is just a message used as a failure flag, and that is confusing next to the try/catch style elsewhere. I am renaming it to `error` and leaving the null check and control flow exactly as they are.

This goes with similar naming cleanups in PageMergeRunner: `hasMerged` becomes `mergeFile`, and the onSuccess parameter is renamed. The local is only used inside this method, so nothing else needs to change. I still need to check whether UploadTask.uploadFile names its return as an exception anywhere. No new test is needed. Existing upload tests, if there are any, should still pass unchanged.